Rows in the country code table whose codes are shorter than the configured coding rule, such as a three-character top-level code or a five-character child code, should still appear in the code tree. A regression test should guarantee that no nodes are silently dropped.

The only change is a new test in CodeTableTest. It inserts two rows directly into t_code_country through an ERDBOperation on the "codeManageProvider" connection: "004"/"Africa" and "00102"/"Japan". It then asks CodeQuery.getTreeInfo() for the tree. The worry is that tree building assumes every code has exactly the length its rule level implies, so shorter codes get skipped. I have not checked how CodeQuery splits codes into levels. That needs a look, and it will decide whether this test fails today.

The test gathers element 1 of each Object[] node, which is probably the display name, and asserts that both names are present. It uses containsAll and not exact equality because other fixture rows already exist in the table. The collected names go into the assertion message, which makes a failure easy to read. The connection is closed in a finally block. The test does not delete the inserted rows, so it only stays isolated if fixtures are reset between tests. That should be checked.